Callers that open the review prompt or check permission results expect to call these helpers under their own names (a review launcher, "is granted", "is permanently denied"). Today those names do not exist on the utility class, so those call sites cannot compile. They should work and behave exactly like the existing helpers.

The utility class already has openPlayStore(Context, boolean), which reads the package name from the context and sends the user to the store listing. It also has allPermissionsGranted and anyPermissionDeniedForever, which take a List<AndroidPermissionResult>. Callers elsewhere use different names for these same operations: launching a review, isGranted and isPermanentlyDenied. I could rename the existing methods. But other code probably still calls the current names, so a rename would break those call sites. Instead I add thin public static delegates with a short doc comment each, so both sets of names resolve to one implementation. The delegates keep the same parameters, including the newTask flag, and the same return values.

There is no new logic, so there are no new edge cases. An empty or denied list behaves exactly as the underlying methods decide. The other changed files probably hold the callers, and those still need a look to confirm they match these signatures. A test should check that each delegate returns the same result as its target for mixed permission lists. It should also check that launchReview starts the same store intent as openPlayStore.